When Android recreates the baby-works screen (for example after a configuration change), its fragments come back through their no-argument constructors without the application object they rely on. Every request then fails, and the lists do not load. After recreation the fragments should work as they did before.

ClassFragment1 gets myApp only through its MyApplication constructor. Every request reads myApp. When the framework restores the fragment, it uses the no-argument constructor, so myApp is null and the first request built from it fails. The sibling fragments (ClassFragment, SchoolFragment, PersonFragment and the others) have the same flaw.

One option is to pass the app through arguments. But MyApplication is the Application object itself, and the activity has it at hand. So in onCreateView, when myApp is null, I take it from getActivity().getApplication(). Instances built with the explicit constructor keep the value they were given. I put the check before inflation, so nothing later sees null. I apply the same guard to each fragment and update the constructor comments, which now describe onCreateView taking myApp from the application.

A test should recreate BBZPActivity, switch to the school tab again, and confirm the rows still load.